The theme download page is incomplete. The download button only reports progress in its label, and once a theme has downloaded, tapping it again does nothing: the theme is not applied and the page stays open. A locked Prime theme should send the user to the Prime page rather than start a download. Liking a theme on the download page should show the same count and liked state on the apply page. The Prime offer dialog also needs a working close button. Without these the store's theme flow stops halfway.

Today the test drives the download page by calling downloadTheme() directly. It then waits for the button's text to equal the download_complete string and reads downloadProgress from the activity. So progress is tracked on the page, and the button is only a label that gets rewritten. Nothing visible happens after completion, and nothing checks whether a theme is locked before it downloads.

I want the button to own its state: idle, downloading, and done, with progress from 0 to 100. A click then does the right thing for whatever state the button is in. In the done state a click should apply the theme by broadcasting the theme's packageName under EXTRA_THEME_PKG, and then finish the page. I could keep a text comparison, but a localized label is a fragile signal and it cannot tell "done" from "applied". A numeric downloadState on the button is clearer to test against.

For a Prime theme that is still locked, the click should start the activity with action com.welrovan.PrimeActivity and leave the button idle (state 0), so no download starts. Likes need a single source of truth. ThemeActionUtils.isLiked already exists and the apply page reads it. The download page should use that same store, keyed the way the apply page keys it. For this online theme that key is the name "Pebble". Liking on one page and unliking on the other should then round-trip: the count goes from 7 to 8, then back to 7, and isLiked becomes false. The Prime dialog needs its prime_close view wired to dismiss it.

In the test, the download case performs clicks instead of calling the method. It sets a packageName on the theme so the broadcast extra has something to carry. It waits for downloadState == 2, checks the button's progress is 100, checks the wallpaper file is on disk, then reads the last broadcast intent and asserts the page is finishing. The new tests cover the locked Prime redirect and the like count shared across the two pages, and an existing test now covers the dialog closing. The layouts and the apply page's like views probably need matching changes, and those still need a look.